After the user accepts the privacy policy, the app starts nothing. The analytics SDK is never initialised, so the device id stays empty. The signed-in user is not restored. The word configuration is never fetched from the server, so screens that wait for it keep their defaults.

Once consent is given, on the current start or an earlier one, the app should start analytics with its app id and channel, restore the user, and load the server configuration, then tell listeners it arrived. Before consent, only local storage and cache set-up may run.

Today `onCreate` reads the version name, version code and the `UMENG_CHANNEL` meta-data, builds the `PlayCache`, and calls `initComponents()` only when `Prefs.isAdmitPrivacyPolicy()` is already true. The comment says the splash calls it on a first consent. The trouble is that `initComponents()` has an empty body, so agreeing to the policy changes nothing. `ANDROID_ID` stays the empty string, even though its comment says it should match `AppSdk.ANDROID_ID`, and nothing else is started.

I'll fill `initComponents()` with the post-consent work, in order. First, `AppSdk.init(this, APP_ID, UMENG_CHANNEL, this)`. Then copy `AppSdk.ANDROID_ID` into `ANDROID_ID` so existing readers of the static field get the real id. Then `UserMgr.getIns().init()`, and finally a config request. AppSdk needs a `DeviceInfoProvider`. I'm making `App` implement it rather than writing a separate class, because App already owns the channel, and it is the object handed in anyway. The answers are simple:
- `isDebug` returns `BuildConfig.DEBUG`.
- `getId` returns null, so AppSdk falls back to its own stored or device id.
- `getUmid` returns an empty string, because Umeng analytics isn't in this build.
- `isPriceReportEnabled` is false, because the app shows no ads.
- `getReportInterval` returns 600 seconds, which only matters if price reports are ever enabled.
The app id 226 becomes a named constant, because the analytics and log servers both key on it.

Some set-up is purely local, and I want it ready before any screen needs it, consent or not. That is `StoragePaths.initBaseDir()` and `NetworkClient.initCache(this)`. They go in `onCreate` next to the `PlayCache`, with a comment that nothing there leaves the device. Everything that talks to a server or identifies the device stays behind the consent gate.

For the config I'll call `ApiService.queryConfig` with `NetworkClient.buildCommonParams()` and parse the `config` field of the body into a `WordConfig` with `JsonParser.parseObjectField`. Only a non-null result replaces `WordConfig.config`, and only then do I post a `ConfigLoadEvent` on the EventBus. That way listeners never get an event for a config that wasn't installed. A null body, unreadable JSON or a missing field throws inside the try, and the app keeps its default config. A network failure does the same. I'm not adding a retry. The fetch runs once per `initComponents()` call, which means once per start when consent was given earlier, or once when the splash calls it after a fresh consent. I should check that the splash really calls `initComponents()` only on fresh consent, so the request isn't sent twice on one start.

Some nearby code is moving at the same time. Presenters and fragments now use `EventBus.getDefault()` and `@Subscribe` for their events, and the utilities live under `app.util`. `ConfigLoadEvent` goes through `org.greenrobot.eventbus.EventBus.getDefault()`, but `RecordBookFragment` registers on `ac.EventBus.getDefault()`, a different class. I also need to confirm that `StoragePaths` and `NetworkClient.initCache` don't rely on AppSdk, since they now run before it starts. `CacheStore`, for example, reads its preferences through `AppSdk.getApplication()`, so anything that touches it pre-consent would fail. That needs a look.

Tests should pin down five things:
- With consent not given, `onCreate` leaves `ANDROID_ID` empty and sends no config request, while the storage paths and network cache are still ready.
- After `initComponents()`, `ANDROID_ID` equals `AppSdk.ANDROID_ID`.
- A response whose `config` field parses sets `WordConfig.config` and posts exactly one `ConfigLoadEvent`.
- A response without the field, a null body, or a failed call posts nothing and leaves the old config in place.
- The provider returns the debug flag, a null id, an empty umid, false for price reporting and 600 for the interval.